The product list screen's in-screen navigation does not hang together. The nav host graph registers its "ProductList" and "Filter" destinations using one set of navigation types, while the screen that remembers the controller, the action handler that navigates to "Filter", and the filter toolbar content each expect another. The graph setup should work with the same controller and graph-builder types as the rest of the screen, so that opening the filter panel from the product list works and closing it returns correctly. Both route names must stay unchanged.

In its type-0 branch, NavHostBuilder.invoke casts its argument to navhost.NavigationGraphBuilder. It registers the "ProductList" and "Filter" composables through NavDestinations.composable, wrapping their content in composelambda.ComposableBlock. It also casts this.extra to navhost.NavigationController before handing it to ProductListToolbarLambda. Everywhere else on this screen, the controller is moving to u2.NavHostController: the screen lambda remembers one through ComposeUtils.rememberNavController, the action handler navigates with it, and ProductListToolbarLambda takes that type. With two controller types in play, the cast of this.extra would probably fail at runtime. The graph builder the NavHost supplies would likely not match either.

I am aligning this builder with the u2 types. The argument becomes u2.NavGraphBuilder and this.extra becomes u2.NavHostController. The destinations are registered through v2.s_2.a, whose purpose I infer from the call shape because the name itself is unclear. The content goes into androidx's ComposableLambdaImpl, keeping the same keys, 2035764296 and -289809999, and the same tracked flag. Wrapping or adapting the old navhost types would leave two navigation stacks side by side, which is what causes the mismatch, so I am replacing them rather than bridging them.

The route strings must stay exactly "ProductList" and "Filter", because the action handler navigates to "Filter" by name. The activity cast and the ProductListContentLambda construction stay as they are. Other callers that still reference the old navhost or androidx controller types still need a look. A test should build the product list nav host, trigger the filter action, and check that the "Filter" destination opens with the same controller instance and that dismissing it returns to "ProductList".